The save-draft ad helper refers to lifecycle types and methods by short, unclear names such as `adxcore.lifecycle.p`, `y`, and `a`/`b` instead of the standard AndroidX lifecycle API. It should use the real AndroidX lifecycle API so it compiles against the real library and reads clearly.

Today `SaveDraftAdHelper` checks `fragment.getHost()`. When the host is null, it registers an anonymous observer typed as `p`, annotated `@y(nt = j.a_2.ON_RESUME)`, added with `a(...)` and removed with `b(this)`. When that observer resumes, it calls `showDraftAd()` and then detaches itself. The names are opaque and tied to an `adxcore.lifecycle` package, which probably isn't what the build links against. Other classes, such as `ActivityResultFragment`, are moving to the AndroidX names in the same sweep, so this class should follow.

The fix is to import `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent` from `androidx.lifecycle`. The callback then uses `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)`, registration uses `addObserver`, and removal uses `removeObserver`. The behaviour must stay the same: the ad shows exactly once on the first resume, and the observer removes itself. A test should pin that a host-less fragment triggers `showDraftAd` once after resume, with no repeat on a second resume.